Our Robolectric tests for the Me page and the notebook page mount each fragment inside a bare test host activity. That host skips the real home screen, so the tests never check that a page actually opens through the app's own way of showing a home tab. They could pass while real navigation to that tab is broken. The Me, note and privacy tests should reach these pages the way the app does: by asking the home screen to open a given page.

Right now `me()` in MeTest builds `TestHost` with `TestHost.of(MeFragment.class)`. NoteTest and PrivacyTest do the same for `NoteBookFragment`. So `HomeActivity` and its `start` entry point are never exercised. PrivacyTest already asserts that an intent targeting the home screen carries the `SafeFragment` class under the "index" extra. That tells me the home screen is meant to choose its page from the intent. I want these tests to go through that same path.

I'll add one static helper on MeTest. It takes a `MyFragment` subclass and calls `HomeActivity.start` with the application context. It then takes the intent that was just launched, using `getNextStartedActivity` on the application shadow, and builds `HomeActivity` from that intent with setup. It idles the main looper and returns the `ActivityController<HomeActivity>`. Building from the captured intent matters. Building a fresh intent by hand would skip `start` and miss any bug in the extras it sets. Idling the looper gives the fragment transaction and any posted work a chance to finish before views are looked up.

NoteTest's `home` field changes its type to `ActivityController<HomeActivity>`. NoteTest and PrivacyTest both call `MeTest.home`, which is why the helper is package-visible and static rather than private. One edge case: the start goes through the application context, so it probably needs the new-task flag, and I should check that `start` handles that. Once these callers are moved, `TestHost` may have no users left, and I should check that before removing it. Each test should then pin down that the requested page's views, such as `rv_note_list` or `iv_note_add`, can be found inside `HomeActivity`.